The cache maintenance continuation, along with many lambdas and actions across the codebase, returns its "no result" value through `uk.b0_2.a`. That is an opaque reference that says nothing about what it is. These functions are Kotlin-style lambdas and continuations, and the value they hand back is meant to be Kotlin's unit value. Readers have to track down what `b0_2.a` stands for before they can follow any return path. I want every such return to name Kotlin's unit value directly and consistently across the project, so the code reads plainly and no longer relies on an unclear local alias.

Today `CacheMaintenanceContinuation` imports `uk.b0_2` and returns `b0_2.a` in several places. One is the invoke-style switch, where every case, including the default, calls `o(c)` and then `s(b0_2.a)`. Others are the end of the disk-cache deletion branch, the branch that submits `TaskCallable` to `VideoCacheHolder.executor`, and the tails of the memory-cache and image-cache clearing helpers. Each of these sites is a "done, nothing to return" signal. The class is a continuation, so the value it resumes with and returns is probably compared against or passed along as Kotlin's unit. The unclear name `b0_2.a` hides that intent.

The straightforward fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at each of those sites. Another option would be to keep `uk.b0_2` and only add a comment or a local constant. That leaves two names for one concept and does nothing for the many other classes, including `ScreenBuilder`, `ProgressCardContent`, `KnowledgeActionHandler` and the Compose content lambdas, which are moving to the fully qualified `kotlin.Unit.INSTANCE` in the same sweep. Here I use an import instead, because the class refers to it many times and the fully qualified form would clutter the switch.

The riskiest case is identity. Coroutine machinery and callers may check the returned object by reference, for example against a suspended marker, or by comparing to unit. If `uk.b0_2.a` is not literally the same object as `Unit.INSTANCE`, any code that still compares against `b0_2.a` would start failing silently. I still need to look at whether anything else in the project references `uk.b0_2`. If nothing does, the class can probably be retired; if something does, it has to be migrated in the same sweep. The other references to `uk.` in this file, such as `uk.a_2.e(result)`, are unrelated and stay as they are.

A test should run each label of `CacheMaintenanceContinuation` against a fake context. The clearing cases should return exactly `Unit.INSTANCE`, compared by reference. Their side effects, meaning deleted files, the cleared listener map and `diskCache.o` reset to false, should behave as before. The suite should also check that no source file still references `uk.b0_2.a`.